The series screen's MotionLayout transition listener uses short, unclear callback names (a, b, c, d) and an unclear interface name. It should use the real MotionLayout transition listener interface and callback names, so readers can tell which hook does what, above all where the poster and button-focus logic runs.

Right now MotionTransitionListener implements MotionLayout.h_2 and overrides four methods named a, b, c and d. Only a has a body. It bails out when activity.posterBitmap is null, and otherwise handles the poster and the detail buttons' focusability. From the signatures I can map each one: b(motionLayout, startId, endId) is the start callback, c(..., boolean positive, float progress) is the trigger callback, d(motionLayout, startId) is completion, and a(motionLayout, startId, id, progress) is the change callback. So I'll rename them to onTransitionStarted, onTransitionTrigger, onTransitionCompleted and onTransitionChange, and make the class implement MotionLayout.TransitionListener.

The signatures and bodies stay as they are, so behaviour should not change. The poster logic still lives in the change callback. That is a bit odd given that the class comment talks about slide completion, but it is worth a separate look rather than a silent move. The neighbouring coroutine task classes are getting the same kind of cleanup, moving to the Kotlin runtime names. I still need to check whoever registers this listener with the MotionLayout so that it compiles against the new interface.